WebViewActivity still resolves every one of its string literals through a fully qualified helper with an unreadable class path and a single-character method name. Those literals include intent extra keys, JavaScript bridge names, header names, URL prefixes, broadcast actions and callback key prefixes. The other activities already call the shared string helper in `util.strings`. This one file is the odd one out. That makes it hard to read, hard to search, and tied to a class the rest of the project no longer leans on. It should use the same helper as its neighbours, and behave exactly as it does today.

Right now WebViewActivity never spells out a non-empty string literal. Everything goes through `u1eb8.u348c.u348c.u348c_2.㒌(new byte[]{}, new byte[]{})`, written fully qualified at every call site with no import. That covers the status bar colour and the extra keys in the static launcher, the URLs handed to `loadUrl` in several places, and the two `addJavascriptInterface` names. It also covers the handler name given to `jsBridge.registerHandler`, the header key checked in `shouldInterceptRequest`, the prefixes tested in `shouldOverrideUrlLoading`, the intent action and toast text for external links, the broadcast actions for the download and share receivers, the callback key prefixes, and the pieces that wrap a script in `onScriptRequest`. What the name means is unclear, and nothing about it tells a reader what the call does.

Neighbouring classes such as SplashActivity, AppInfoActivity and CheckInActivity already import `util.strings.StringDecryptor` and call `StringDecryptor.decrypt(byte[], byte[])`. That has the same two-array shape and returns a String used in the same positions. So the simplest consistent move is to import that class once and point every call site in this file at `decrypt`. I leave each argument pair byte-for-byte as it is. I prefer this to adding a local alias or wrapper, which would just add a third name for the same job. I also prefer it to replacing the calls with string constants, which would change far more than I want in one step and would require me to read the arguments.

The part that needs care is keys that must agree across two call sites. The launcher's `putExtra` keys have to match the `getStringExtra` and `savedInstanceState.getString` keys read back in setup. The header key passed to `containsKey` must match the one used with `get`, and the one put into `extraHeaders`. The prefix passed to `addCallback` with `pageKey` must match the one used later in `dispatchDelayed` and `removeCallback` inside `cleanupBridges`. Because every site moves to the same helper with unchanged arguments, those pairs stay matched as long as `decrypt` returns what the old helper returned for the same input. That equivalence is the one assumption I still need to confirm by looking at both classes.

`shouldOverrideUrlLoading` deserves a second look too. Its two `startsWith` checks decide whether a link stays in the WebView or goes out via an intent. If the helper returned something different there, navigation would quietly change. The `statusBarColor` and `setStatusBarStyle` values are also fed into colour handling, where a different result would show up only visually.

Beyond this file, the same cleanup is happening elsewhere. Toast calls move from `app.device.util2.ToastUtil` to `app.device.util.ToastUtils2.showShort`, which this file already uses for the external-app fallback. TimingActivity switches to Gson's `TypeToken`, and CheckInActivity calls `playAnimation` on its Lottie views. Once everything moves over, I should search the project for any remaining reference to the old helper class and make sure the import order here still compiles cleanly.

For tests, I want a launch round trip. Starting the activity through the static helper should hand the config JSON and URL through to setup, both from a fresh intent and from a restored instance state. Registering and then cleaning up callbacks should leave nothing behind under either the plain or the prefixed key. A URL outside the accepted prefixes should go to an external intent, while a matching one loads in place. The two JavaScript interfaces and the bridge handler should be reachable under the same names as before.